In the image preview, if I swipe to the second picture and delete it, the pager is rebuilt with what is left, but it does not behave correctly: the remaining page should be reachable and respond to a tap, and the indicator dots should not break. Rebuilding the pager should start clean, whatever page was showing before. Turning dots on after the pager is built also should not crash.

initView clears mViewList and removes all views, then rebuilds pages and, when isShowDot is set, the dot row in mHolder. It does not reset mBofPosition. That field probably carries the previously selected position, so after deleting from page two and rebuilding with one image it still holds the old index. The page-change and dot code then works from a position that no longer exists in the new set. Since initView is the point where the pager starts over, I reset mBofPosition to 0 there. Adjusting it in each caller would be easy to miss.

The dot code in both the build loop and the page-change handler checks only isShowDot and then uses mHolder!!. setShowDot only takes effect at the next initView or updateView, and only initView builds the dot row. So turning dots on and then calling updateView can reach a null mHolder. I guard both places with mHolder != null and make the setShowDot doc say that enabling dots needs initView. The test moves the pager to item 1, checks "2/2", deletes, and then asserts "1/1" with one ViewPager. It then taps the remaining page and checks that the grid still has two rows.